The party branch page (dangzhibu) is only a placeholder today: it shows the parameters it was opened with and nothing else. It should load the branch's sections from the server and show them as tabs, with each tab listing that section's content items. When no tribe id is given, it should show the user's own branch. This makes the branch page usable.

Right now DangZhiBuFragment is a simple page that only echoes its arguments. The data the page needs is a tribe's list of tabs, each with a tabid and tab_info. DangZhiBuChildFragment already renders one tab's items given a tab id and a tribe id. So the parent fragment only has to fetch the tabs from a "tribe/tabs" endpoint, passing tribe_id, which is 0 for the user's own tribe. It then builds a ViewPager with one child per tab and binds a TabLayout to it. MyTribeStatusEntity already carries tribe_id, so I add a tabs list to it rather than create a new response type. I pass the returned tribe_id to the children instead of the argument, so the "own tribe" case with id 0 still resolves to the real id. On failure or a nonzero ret, the loading view shows the error and a tap retries.

The test in MiscScreensTest should pin down the request order. First the tabs call ends with tribe/tabs?tribe_id=4. Then the first child's items request uses tribe_id=4, tab_id=3, page=1 and cursors=0. That shows the first tab's items are requested right after the tabs. The test also checks that the TabLayout has two tabs titled in server order, and that exactly one item labelled "A" from the modules reply appears in the page's view.